The HTTP error callbacks in this fragment declare their first parameter with a type imported as okhttp3.e, which is not OkHttp's request type. Both overrides of MyStringCallBack.onError, in the dynamic-list load and in the delete request, should take OkHttp's real Call type. Without that, the fragment probably won't compile against the library or override the callback correctly.

The fragment imports okhttp3.e and uses it as the parameter type in two anonymous MyStringCallBack subclasses. One is for the paged API_DYNAMIC_MY_LISTS request and the other is for the API_DYNAMIC_DEL post. Both override onError(e call, Exception e, int id) and pass the values on to super. What e stands for is unclear. The callback contract almost certainly expects okhttp3.Call, so these @Override methods probably don't match the base signature. Having both the type and the exception parameter named e also makes the code harder to read.

The fix is to import okhttp3.Call and use it in both signatures. The method bodies don't change: the list callback still calls super and then refreshComplete(), and the delete callback only delegates. I could alias or wrap the type instead, but the same pattern appears in many activities and fragments that use MyStringCallBack, and each of them needs the identical swap. The check that matters is compilation: each onError must truly override the base method, so a failed request still reaches super.onError and stops the refresh indicator.